The scheduler's action tasks (bundle, check, JSON and refresh) still build on the older runnable base in the task package. The rest of the core is moving to the thread pool's named task type; the device-info business already needs it. Having two task bases means tasks are named, wrapped and submitted in different ways. The scheduler's actions should use the same thread pool task type as everything else, so that one base class and one naming convention cover all queued work.

Inside ActionScheduler, BundleAction, CheckAction, JsonAction and RefreshAction all extend SafeRunnable2. Each constructor stores its context, its tag and any payload (a Bundle or a JSONObject). It then sets the inherited taskName field to the tag plus an encoded suffix. Other code such as DeviceInfoBusiness is switching its imports to cn.jiguang.threadpool.NamedTask. Keeping the scheduler on SafeRunnable2 would leave it as the last user of the old base and tie it to a type the rest of the package is leaving behind.

I'll change the four classes to extend NamedTask and import it. The old base exposed taskName, and NamedTask probably does not expose that same field. So I can't keep that assignment as it is. In each constructor the suffixed value goes into this.tag instead. The run bodies need checking afterwards. Any code that reads tag now sees the suffixed string, not the raw one the caller passed. If run uses tag as a lookup key, that may change its behaviour. I also need to confirm how NamedTask gets its display name. If it needs a name set explicitly, the suffixed tag should go there rather than replacing the field.

Other code that still depends on SafeRunnable2, or on a scheduler method that subclasses override, needs a look. DeviceInfoBusiness now overrides saveTime instead of sendReport, so that signature must match. A test should submit each action through the pool. It should confirm that the matching handler in the scheduler runs with the right context and payload, and that an exception thrown inside does not break the pool.